In the collect screen, the steps for leaving manage mode live in two places: the toggle on the "管理"/"取消" button and the end of the delete flow. Each copy turns off manage mode on the adapter, resets the button label, hides the delete bar, greys out and disables the delete button, clears select-all, and unticks every item. Because the two copies are kept in step by hand, a fix to one can easily miss the other. I want one shared routine for leaving manage mode that both paths use, with the screen behaving exactly as it does today.

Today the manage button's click handler has an else branch that runs when we are already in manage mode. It calls adapter!!.manageData(false), sets tvManage.text back to "管理", hides reDelview, and restores tvDel to its normal drawable with the #7D7C85 text colour, disabled. It then sets isSelAll to false, switches checkBuAll to manage_unsel, and loops over adapter!!.datas clearing isSelect. The delete path runs the same block after removing the selected items from datas. The only difference is the comment in the toggle branch explaining why selections get cleared.

I'm moving the shared block into a private leaveManageMode() on the activity and calling it from both places. I'm not folding in notifyDataSetChanged, because the delete path does its own follow-up afterwards: it hides tvManage when datas is empty, and it may refresh differently. I'm also leaving out any empty-list handling. Each caller keeps what is specific to it. The order in the delete path stays the same, with the removal first and then the reset, so the clearing loop only walks over items that remain. The comment about starting the next entry empty moves onto the new function's KDoc.

Nothing else in the file needs to change. Entering manage mode still has its own inline code. A check should confirm that after cancelling manage mode, and after deleting, the delete button is disabled and grey, select-all shows unselected, the bar is hidden, the label reads "管理", and no item stays selected when manage mode is opened again. After deleting every item, tvManage should still be hidden.